The LocalDate JSON adapter calls the reader and writer through opaque one- and two-letter method names such as p0, h0, m0, y and c0. This hides what it does. It should read as plain JSON handling (peek, null, string) without any change in behaviour.

Right now LocalDateAdapter reads by checking whether reader.p0() equals b_2.NULL, then either calls reader.h0() and returns null or takes reader.m0() as the text. On write it calls writer.y() for a null value and writer.c0(value.toString()) otherwise. The surrounding null-check messages already give the intent, for example "reader.nextString()". So these calls are plainly peek, nextNull, nextString, nullValue and value. The cryptic names are the only problem; the logic is fine.

I'll switch each call to its descriptive name: peek, nextNull, nextString, nullValue and value. I'll keep the control flow, the b_2.NULL comparison and the parsing below it exactly as they are. The unclear b_2 type name stays; probably it deserves a look later. LocalDateTimeAdapter has the same calls and needs the identical rename, and I should confirm that the reader and writer types really expose those names. A round-trip test should check three things: a null token returns null, a date string parses to the same LocalDate, and writing null and a date produces the JSON null and the ISO text.